The HTTP service handler ignores the URL its callers pass in and always contacts one fixed ad-service endpoint, for both GET and POST. Requests should go to whatever address the caller supplies, so the endpoint can be configured and the handler reused.

Right now the request method in HttpServiceHandler accepts a url argument but never reads it. The POST branch builds its HttpPost from a hard-coded literal. The GET branch starts getURL from the same literal and, when params is non-null, appends "?" plus the encoded parameters to that literal again. Whatever the caller hands over is dropped. The fix is to use url in all three places: the initial getURL, the HttpPost constructor, and the query-string concatenation. I considered keeping the literal as a fallback when url is empty. I'd rather push that default out to the caller, so the handler has a single source of truth.

That means callers have to send a real address. HomeAd currently passes an empty string, so it needs to read its URL from a system property, using the existing endpoint as the default. Other callers of this handler still need a look. A test should check that a GET with params hits the given url with the encoded query, and that a POST goes to the given url.